The screen-view reporting method has an unclear numbered name, `sendScreenViewReport2`, and every caller across the app has to use it. The method should carry its plain name so the analytics calls read clearly and consistently. Screen-view tracking itself must keep working exactly as it does now.

In the agenda pager's page-selection handling, the code records `currentPageIndex`, sends a screen view through `AnalyticsHelper.sendScreenViewReport2` with the tracker, the fragment title and the selected group's date, and then logs the matching Firebase SCREEN_VIEW event. The trailing "2" in the name says nothing about what the method does. I am renaming the helper to `sendScreenViewReport`, and every call site has to move with it in the same change, or the build breaks. The sites are the rating activities, the exhibitor, people, photo and sponsor pagers, the agenda detail screen, the notes screens, the profile screen and the session set screen. Here only the method name changes. The arguments, including indexing `agendaGroups` by the selected page, and the Firebase call stay as they are.

Before I reuse the plain name, I need to check whether `AnalyticsHelper` already has a `sendScreenViewReport` with a compatible signature. If it does, the two need reconciling so no caller silently binds to a different overload. The ProfileActivity call passes `null` as the third argument, which makes an ambiguous overload a real risk. There is no behaviour to test beyond compilation. A helper test, if one exists, should confirm the renamed method still sends the same screen name and label.